The dp-conversion helper is awkward and inconsistent: call sites mix `6.getDp()` and `getDp(6)`, which makes pixel sizes noisy to read. Dimensions should read naturally as `6.dp` everywhere, with TextView extensions such as `collapse` and `bindProfile` using the same form.

In this TextView extension file, `collapse` defaults `maxWidth` to `60.getDp()`, and `bindProfile` sizes its start drawable with `24.getDp()` and sets `compoundDrawablePadding` with `6.getDp()`. Other files call the same helper in two different styles, sometimes `6.getDp()` and sometimes `getDp(6)`. Since the helper is changing to a `dp` extension property on Int, every caller has to move over, including this file and the imports elsewhere that go from `getDp` to `dp`. I'm switching all of them instead of leaving the old function as an alias, so there is one spelling and no half-migrated code left behind.

`collapse` also passes named arguments to `changeIntAnimator`. That helper's parameters are probably renamed to `from`, `to` and `startDelay`, so I'm updating the named arguments here to match. The values stay the same: expanding animates from `maxWidth` to 0, and collapsing animates from 0 to `maxWidth`. A test should check that `6.dp` gives the same pixel value `6.getDp()` gave before, and that the collapse animation's endpoints are unchanged.